SelectImageTableView2 reads its maximum image count and per-row column count by raw position in the SelectImageTableView styleable. If that attribute set is reordered or extended, the view silently picks up the wrong values. It should read each setting by its declared attribute name.

Right now initAttrs in SelectImageTableView2 calls getInteger(0, 9) for mMaxNumber and getInteger(1, 3) for mRowNumber on the SelectImageTableView styleable. That only works while maxNumber happens to sit at index 0 and rowNumber at index 1. The doc comment above the method even documents the numeric indices. Styleable indices are generated from the declared attribute order, probably sorted, so adding or renaming an attribute can shift them without any compile error. I'll switch to the generated constants R.styleable.SelectImageTableView_maxNumber and R.styleable.SelectImageTableView_rowNumber. I'll keep the defaults of 9 and 3 and the recycle call as they are, and update the comment to name the attributes instead of indices.

SelectImageTableView has the same index-based reads against the same styleable, so I'll fix it the same way. A test should inflate each view with explicit maxNumber and rowNumber values and check that they land in the right fields. It should also confirm that the defaults of 9 and 3 still apply when the attributes are absent.